When one of the four ad loaders (video, reward video, interstitial, splash) never reports back, the waterfall waits forever. Nothing is shown, not even the feed-ad fallback, even though the ten-second timer fires. After the timeout, any loader that is still pending should count as a failure. The best ad that did load, or the feed ad if none loaded, should then be shown, so a single slow network never leaves the user without an ad or the caller without a result.

Right now `loadAndShow` calls `startTimeout()`, which starts `cacheController` and posts a ten-second runnable that only calls `cancelTimeout()`. The decision to show anything happens only when all four results have arrived in `loadedAds`, probably inside the per-type callbacks such as `onFeedLoaded`. If any loader hangs, that point is never reached, and the timer fires without any effect on showing. To fix this, the timer needs the same `callback` and `isInterrupt` that the load callbacks receive, so I pass both into `startTimeout`. When it fires, if `loadedAds` has fewer than 4 entries, I add a failed `EcpmResult(false, null, adType)` for each of types 4, 5, 3 and 7 that has no entry yet. Then I call `showBestAd`, which already sorts by ECPM and falls back to the feed ad. Reusing that path is better than writing a separate timeout-only show routine.

The risky edge case is a late answer. A loader that reports after the timeout would add a fifth entry and could trigger a second `showBestAd`. I still need to check that the completion check in the load callbacks is guarded, for example by a shown flag or an exact size comparison, and that `cancelTimeout` handles this. The timeout check also skips entirely when all four have already answered. A test should simulate one loader that never responds, advance the clock by ten seconds, and assert that `showBestAd` runs exactly once, with the missing type recorded as failed. It should also assert that a late response afterwards does not show a second ad. I also update the class doc to describe the timeout behaviour.